EnchantedViewPager registers its scroll listener through a method and listener type with unclear names. Its callbacks are named b, c and a, not the standard ViewPager page-change callbacks, so the scale and alpha effects may never be driven as the user swipes. The pager should hook into the standard page-change events so the effects follow scrolling reliably and the code reads clearly.

Right now the constructor, after enableAlphaEffect and enableScaleEffect, calls c(new i_2() { ... }) and overrides b(int), c(int) and a(int, float, int). The third one holds the real work, resizing and fading pages tagged "ENCHANTED_VIEWPAGER_POSITION" plus their index. Judging by its signature it is meant to be onPageScrolled, but nothing in the code says which framework callback each name maps to. I am going to use addOnPageChangeListener with an OnPageChangeListener and override onPageScrollStateChanged, onPageSelected and onPageScrolled. The bodies stay as they are: the first two stay empty and the scroll logic moves unchanged. I prefer the add-style registration over a setter because other listeners can attach too. The new PagerUtils helper already registers its own page-selected listener that way, and the two coexist.

Next I need to check that OnPageChangeListener resolves through the ViewPager superclass, probably the androidx one as PagerUtils uses, and that any other callers of the old names are updated. A test should swipe between tagged pages and check that neighbour scale and alpha change with positionOffset, matching the example in the comment at offset 0.4.